In the input manipulation table, pressing Enter is supposed to insert a new row at the selected position and start editing it. Today nothing happens on Enter, so users cannot add rows from the keyboard. Enter should insert and edit a row as intended, without disturbing a cell edit already in progress.

The key handler overrides keyTyped and compares e.getKeyCode() with KeyEvent.VK_ENTER. The existing comment admits that getKeyCode returns VK_UNDEFINED in keyTyped events, so the condition never holds. That means series.insertValueAt and setEditingRow never run. I could keep keyTyped and test getKeyChar against '\n' instead. But key codes are only reliable in keyPressed and keyReleased, so I'll move the logic to keyPressed, keep the VK_ENTER comparison, and drop the now-misleading comment.

Moving to keyPressed raises a new problem. While the user is editing a cell, Enter commits the edit, and the JTable's key listener would probably also see that press and insert an unwanted row. So I'll also require !table.isEditing(). A test should check three things. Enter on an idle table inserts a row at the selected index and puts it into editing. Enter while a cell is being edited does not insert a row. Other keys insert nothing.